When a learner answers an open question in the practice center, the submit-open-answer input cannot say whether the answer is a retry of an earlier mistake, because fixingMistake is always absent. Callers need to be able to set it, while existing call sites keep compiling unchanged.

Right now CourseLessonPracticeCenterQuestionSubmitOpenAnswerInput takes correct, practiceCenterId and questionId in its constructor. The fixingMistake property is hard-wired to Optional.Absent, and its doc comment says so: every instance carries the same value. equals and hashCode already include fixingMistake among their four fields. So the only gap is that nothing can set it, which means the server never learns that a submission is a correction.

I'll add a constructor parameter of type Optional<Boolean?> that defaults to Optional.Absent and assign the property from it. The default keeps every existing call site source-compatible and keeps their behaviour the same. I'm leaving the init block and the equality logic alone. The header comment and the property doc need rewording so they no longer claim the value is always absent. A test should check three things. Omitting the argument yields Absent. Passing Optional.Present(true) is kept. Two instances that differ only in fixingMistake are not equal.